Several small defects in the main screen's startup and intent handling need fixing. Opening the id editor can crash when no user is loaded. Google push registration happens from a background worker rather than on the main thread after the token step. Merged duplicate-name entries are recorded under the wrong name. Stale fragments are never actually removed. Property reads leak readers and processes. The share action can hand the wrong or a null intent to the share handler, and it is not cleared afterwards. All of these should behave correctly so startup is stable and shares open reliably.

Opening the AKeyID editor is only meant to happen when no id is set. Today the check looks at akeyID alone and then calls UserManager.getInstance().getUserMe().getJID() again. If the current user is not available yet, that second lookup throws. The method already holds the user in `me`, probably taken from the same getUserMe call. So I add `me != null` to the condition and read the JID from `me`. That is one lookup, and a missing user simply skips the editor.

For push, fetchFcmToken runs inside map() on Schedulers.io(). It calls getSystemProperty and then registerForGooglePush, so registration happens on the io thread. The later-event branch calls registerForGooglePush directly, on whatever thread delivers the event. I remove the call from fetchFcmToken and register in the subscribe callback, which already runs after observeOn(AndroidSchedulers.mainThread()). The property read stays off the main thread, and registration still runs only after it. Because bindAutoDispose is attached, registration is also skipped if the activity goes away first.

In the duplicate-name merge, the loop over uniques finds the entry with index 0 as mainNameInfo, but it does not keep that entry's key. When a duplicate is folded into the main entry, the updated record uses `name`, which belongs to the duplicate. The record should be keyed by the main entry's name, paired with its original id `ori`. I capture the key as mainName beside mainNameInfo and use it there. If no entry has index 0, mainName stays null. How that case flows through the surrounding code still needs a look, but the existing code already depends on mainNameInfo in the same situation.

The fragment cleanup calls beginTransaction().remove(fragment) and never commits, so nothing is removed even though the log says it will be. I commit each removal with commitNowAllowingStateLoss. The "now" variant means the fragment count check that follows sees the result. The state-loss variant matters because this can run close to a restore, where a plain commit could throw.

getSystemProperty reuses `input` for the second getprop, and the comment says so: only the last reader is closed in finally. The first reader is leaked, and neither Process is destroyed. I close the first reader before reassigning it and destroy each process after its readLine. When propName is empty, the first reader is still the one the finally block closes, so it is not closed twice. I am also updating the comment so it matches the new behaviour.

For the share action, the callback that calls handleAKShareIntent reads the outsideIntent field whenever it eventually fires. By then the field may point at another intent or be null. Unlike the browser branch, this branch also never clears outsideIntent, so the same share can be processed again. I copy the intent into a local shareIntent before any asynchronous work, pass that to the handler, and set outsideIntent to null at the end of the branch. Clearing the field is only safe because of the local copy.

Tests should check four things. The editor does not open, and nothing throws, with a null user. Registration runs on the main thread after the token step. A merged duplicate yields an updated record carrying the index-0 entry's name. A share intent is delivered intact even after the field is cleared.